The ad logging helper uses single-letter method names that give no hint of severity, so call sites such as the "Activity is null!" checks in the native event listener are hard to read and review. Each log call should say its level plainly, with the severity each call has today kept unchanged.

Right now onClicked and onImpressionSended check owner.activity and, when it is null, log through AdLog.c and return. Across the callers, c is used for null checks that abort a call, b for caught exceptions on worker threads and the out-of-range ad count, a for debug traces, and d for messages like "Downloaded" and filtered packages. So c is probably error, b warn, a debug and d info. I will rename them to e, w, d and i, the usual level letters, and move every caller in one pass. In this file that means only the two null-activity messages, which become AdLog.e. The control flow stays as it is.

The trap is that d exists on both sides with different meanings. Old d is info and new d is debug. Any old d call site I miss would compile without complaint and quietly drop in level. So I convert the old d calls to i before I give d its new meaning, and then I check every remaining AdLog.d call against the old mapping. A test should check that each renamed method logs at the priority it is named for. It should also check that onClicked with a null activity logs one error and returns without going further.